In step two of shop registration, the modifystore request takes its eid from the stored "storeId" preference, which defaults to 0. That value is not the store loadstore returned in step one. When the phone has registered a store before, the wrong store gets modified. The request should carry the store from step one.

Right now submitInfo builds a ModifyRegisteShopMsgBean. It reads the eid from PreferManagerUtil.getPreferInt("storeId", 0) and takes mobile phone and area id from rsi. rsi holds what loadstore returned in step one. The preference has nothing to do with this registration. It is 0 on a fresh install, and on a phone that registered a shop before it probably still points at that older store. So the name and address typed now would land on the old store, or on store 0. The fix is to read the eid from rsi as well, the same way the phone and area id are already read. Then the whole request describes the one store this flow is working on. I'm not switching to some other stored value, because rsi is already the source of truth in this method.

The doc comment on submitInfo needs to say that eid now comes from rsi. A test should run the three registration steps with a stale "storeId" preference already set, say 1. It should then check that the shop that ends up named and logged in is the one loadstore handed out, not store 1.